The store device tab, like several other store and patrol fragments, still calls unreadable single-letter entry points. It checks, registers and unregisters itself through hf.c_2.b().e/j/l, marks its handler with @hf.i_2, binds views through ButterKnife.a(rootView, this), and starts Retrofit requests with .J(...). These calls do not match the real EventBus, ButterKnife and Retrofit APIs the project depends on, so the fragment cannot be built or reasoned about against those libraries. The device tab should keep its current refresh and sync behaviour while using the libraries' real, readable APIs.

Right now StoreDeviceFragment's initViews binds views with ButterKnife.a(rootView, this). When the fragment becomes visible it sets needsRefresh from visibleToUser, then calls hf.c_2.b().j(this) if e(this) reports it is not registered. On hiding it sets needsRefresh to !hidden and calls l(this) only if e(this) is true. onRefresh carries @hf.i_2 and returns early while needsRefresh is false. syncDevices fires syncStoreDevice and then listMonitorDevice, each with .J(callback). By what they do, these calls are clearly EventBus's getDefault/isRegistered/register/unregister with @Subscribe, ButterKnife.bind, and Retrofit's Call.enqueue.

I'm mapping each call to the library's real name and leaving the control flow alone. I also considered adding a local wrapper around the bus and keeping the short names. I'm not doing that, because the sibling fragments (StorePatrolTaskFragment, CurrentPatrolFragment, PatrolFragment) are moving straight to EventBus.getDefault(), and one consistent style is easier to maintain. ButterKnife.bind takes the target first and the view second, so the arguments swap: bind(this, rootView). That order matters, because the reverse call would not resolve. I need the org.greenrobot.eventbus imports for EventBus and Subscribe.

The edge cases stay exactly as they are now. The isRegistered guard before register prevents a double registration, which EventBus rejects, when the visible callback fires repeatedly. The guard before unregister avoids unregistering a fragment that was never registered. needsRefresh still gates onRefresh. The "更新成功" toast still appears right after the list request is queued, before the data arrives. I'm not changing that timing here.

Other work goes with this. The sibling fragments get the same translation, plus their own base-class and @BindView id fixes. BaseFragment's method names (initViews, initListeners) probably need a look so that every override lines up. A test should check three things. Showing the fragment twice registers it once. Hiding it unregisters it. A posted RefreshEvent triggers syncDevices only while needsRefresh is true.